Several classes build their own date formatters by hand and repeat the same parse/format logic and null-response guards. This makes date handling inconsistent and noisy across the app. In the emergency event check, date parsing and server-response handling should follow the shared app conventions, without changing behaviour: an empty or unreadable "next" date still means "show now", and a failed fetch still leaves the button untouched.

Today the emergency event check in EmergencyEventSwitch builds a SimpleDateFormat with DATE_FORMAT and Locale.US and parses the "next" string itself. It catches ParseException and returns true, and also returns true when the parsed date is null or still in the future. The run method fetches SpAppURL.EMERGE_EVENT and, if the response is null, calls postThrough(null, "", false) before parsing JSON. Other classes, such as the step sensor service and the daily step sender, are moving their formatting onto the shared DateUtils helpers. So I will call DateUtils.stringToDate(next, DATE_FORMAT) here and keep the null-or-before check. This only keeps the old behaviour if stringToDate returns null on bad input instead of throwing, and if it uses a fixed locale like Locale.US. I still need to check both.

The null-response guard is being dropped in the same way in HttpTaskSendDailyStep. I'm assuming HttpManager.doGet no longer returns null and instead throws, probably an IOException, which falls into the existing catch and reaches the error path. That needs confirming; otherwise a null would throw an unexpected exception out of run. Tests should cover an empty string, an unparseable string and a future date (each should be true) and a past date (false). They should also check that a failed fetch does not clear the button.